The local stream relay answers every request with a CORS header that lets pages of any origin read its responses. Only the app's own web content should be able to read what the relay returns, and the app must keep playing streams exactly as before.

In onCreate, MainActivity builds the relay with only the downloads directory, and the relay adds Access-Control-Allow-Origin "*" to every response, preflights included. Narrowing this means the relay has to know which origin to allow, so its constructor should also take an origin. Then this activity has to supply the right value. Hardcoding a scheme and host would drift from whatever the Capacitor config sets. Taking the origin from bridge.getAppUrl() keeps it in step with what the WebView actually loads.

The origin header has to match exactly, so I keep scheme, host and port and drop path, query and fragment with Uri.buildUpon(). That is probably how Capacitor derives its own origin. It must run after super.onCreate(), because bridge exists only then. The package-private test constructor needs the origin too. The relay tests should check that both a relayed GET and the OPTIONS preflight echo the configured origin and no longer "*".